Every ad network adapter has to cast its ad data to AdBase just to read or set the ad id and the page. This repeated cast is noisy, spread across many adapters, and fails at runtime if the data is ever a different type. Adapters should read these fields directly.

In FacebookBanner's load path, the code initializes AudienceNetworkAds if needed and then reads the ad id with `((AdBase)adData).adId`. That is the only reason it imports AdBase. The same cast appears in the Mobvista, TouTiao, Smaato and Self adapters, where it is used for `adId`, and in some of the Mobvista, Smaato and Self adapters also for `page`. The cast is needed because the `adData` field inherited from BannerAdAdapter and the other adapter bases is probably declared with a type that does not expose those fields. The clean fix is to give `adData` in the shared adapter bases a type that carries `adId` and `page`. Then each adapter can write `adData.adId` and drop the AdBase import. An accessor on each adapter, or keeping the casts, would only hide the mismatch.

The base-class change still needs to be made and checked. SelfBanner and SelfNative assign `new AdsData(...)` to `adData`, so the new type must accept AdsData, probably because AdsData has or gains those fields. Behaviour should not change: a null `adData` fails in the same way as before, and the style-based sizing in FacebookBanner is untouched. A test should confirm that the Facebook banner still picks up the configured ad id, and that a page set during show is recorded on the ad data.